The activity recognition client returns its own local task type from removeActivityUpdates and requestActivityUpdates. Callers and interfaces expect the Play Services Task, with addOnSuccessListener and addOnFailureListener. The client should return the standard Task so it works with the rest of the code.

ActivityRecognitionClientImpl declares both removeActivityUpdates and requestActivityUpdates as returning Task3. Both methods build an ApiCall with a method key, 2402 for removal, and hand it to submit. Everything around the client is moving to com.google.android.gms.tasks.Task: interfaces like TaskFactory and Identifiable, the callbacks, and ActivityRecognitionSource, which now chains addOnSuccessListener and addOnFailureListener where it used onSuccess and onFailure. If these two overrides keep Task3, they stop matching the interface they implement, and their results can't flow into callers written against Task.

I could wrap or adapt Task3, but the codebase is replacing the type outright, so I'll import Task and change only the return types. The bodies stay as they are. Probably submit in ActivityBase and the implemented interface need the same return type, and I still need to check that. A test should confirm that both methods return a Task carrying the right method key, and that success and failure listeners attached to it fire.